The HTTP service that the recharge and password screens call uses inconsistent method names. The same operation is reached as requestOrderQuery from one screen and through a single-letter overloaded method from another. Password-setting calls have two different names as well. This makes the order flows hard to follow and easy to wire up wrongly. Each service operation should have one clear, descriptive name, and the electronic-card recharge screen should use it for generating, noticing, recharging and querying orders.

ElectronicCardActivity runs the recharge flow through four service calls: requestGenerateOrder, requestOrderNotice, requestOrderRecharge and requestOrderQuery. Each takes a request object with its business detail and a typed listener. CardPayActivity reaches the same operations through an overloaded method named a. The password screens also disagree, calling requestUserSecretSet in one place and userSecretSet in another. I am giving the service one descriptive name per operation: generateRechargeOrder, noticeRechargeOrder, rechargeOrder and queryRechargeOrder. Every caller has to move with it or it stops compiling. I could keep the old names as aliases, but that would keep two names for each operation, which is the confusion I'm removing. So I am updating the callers directly.

In this screen only the method name changes at each call site. The request objects, their business-detail JSON and the listener types stay as they are. The comment saying the recharge call relies on gson having been set by an earlier submitOrderNotice call stays true, because the ordering is untouched. In the other screens the success callbacks now take the concrete response type instead of Object. I still need to check whether any onSuccess(Object, ...) overrides in this file must follow. A test should use a fake service to show that each step of the electronic-card flow hits the matching renamed operation, in the same order and with the same business detail.